Several buttons on the home screen open the same screen twice from a single tap. The slide, enlarge and reveal handlers each start their target activity once and then start it again later in the same click, so two copies stack up and the user must press Back twice to get home. The same double launch happens in other screens of the app. Each tap should open its screen exactly once, with one Back press returning to where the user was. The handlers' other work, such as the toast, scheduled tasks and delayed visibility change, should behave as before.

In the slideView, enlargeView and revealView click handlers, an activity is launched and then a second Intent for the same class name is built and passed to startActivity again. For the enlarge handler, the first startActivity(intent) for EwsgxxkrmwigwlwbmActivity comes before a runOnUiThread block, and then intent_2 for the same class is started. In the slide handler, the comment says intent2_2 targets the same screen as an earlier launch. In the reveal handler, intent_10 for AdfsfoljmynyugreiifmoActivity is started a second time after the database step. None of these intents carry flags, so under the default launch mode each call probably pushes a new instance. That is the whole cause of the doubled screens.

The fix I want is to drop the second startActivity call in each handler and keep the first one. I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. But the first launch probably hasn't reached the top of the stack when the second call runs, so a single-top check might not stop the duplicate. A manifest change would also alter behaviour for every other way these screens are opened. Removing the redundant call says exactly what I mean. I leave the second Intent construction in place; it is now unused but harmless, and keeping the change small makes the surrounding code easier to compare.

Some comments have to follow. The slide handler's note that the toast shows "before the launch below" becomes wrong once that launch is gone, so it should say the toast shows before the handler returns. The comments explaining the double launches go away with the calls. Everything else in these handlers stays where it is: the toast Runnable, the scheduler_7 work in the enlarge handler, and the delayed visibility post in the reveal handler. In the reveal handler the first launch now stands alone, so whether the database step succeeds no longer decides whether a second instance appears. The same pattern of a repeated start of one class in one click exists in other activities such as VideoMenuActivity and the listeners in other screens. Those need the same treatment, and I should check the rest of the project for further instances.

A test should tap each affected view once and assert that only one instance of the target activity is on the back stack, and that a single Back press returns to the home screen. It should also check that the toast still appears and that the scheduled and delayed actions still run.